A card's Rental agreement can be given a picture, but picking a file that is not a picture, such as a PDF of the lease, does not get the user a clear refusal. When the picked bytes do not decode as an image, the type is simply missing, and the type check never gets to explain the problem. The user should see "Choose a JPG, PNG, or WebP picture." in the agreement dialog. A real picture picked afterwards should still save as Picture 1 and show Replace picture. This matters because otherwise people are left guessing why their lease file went nowhere.

MediaInfo.of decodes only the bounds of the picked bytes with BitmapFactory and returns bounds.outMimeType as the type. For anything BitmapFactory cannot read, such as "%PDF-1.4 lease", that value is null. From its comment, MediaLoadCoroutine reads a type for every file and refuses one that is not an image with its own message. A null type probably slips past that check, or takes some other path, so the user never sees the refusal. The cause is that "no picture" comes back as no type at all instead of as a type that is plainly not an image.

The smallest fix is in MediaInfo.of: fall back to "application/octet-stream" when outMimeType is null. The existing type check then sees a non-image type and gives its usual message. I could make the loader treat null as a refusal instead. But the loader already expects a type for every file, so a concrete generic type keeps that contract and needs no special case for null. The header comment of MediaInfo has to change as well, since it currently says the type is null when the bytes are no picture.

One edge case is that octet-stream must not match whatever list of allowed image types the check uses. It probably doesn't, because that list presumably holds image types only, but I'll look at the check. Another is what state is left after a refusal: the dialog's Add picture button has to stay usable so the user can pick again.

The test should cover both cases in order inside one dialog. I'll fold the picker steps into a local pick helper: click Add picture, register the content uri's bytes, check that the started intent is ACTION_OPEN_DOCUMENT, and return RESULT_OK with that uri. First pick lease.pdf with PDF bytes, step until "Choose a JPG, PNG, or WebP picture." appears, and assert that it does. Then pick a generated 2×2 PNG and keep the existing checks: Replace picture appears, "Rental agreement.png" is shown, and the rental_agreements row and its file are saved. Updating the J44 doc comment records the refusal. Running both picks in sequence also shows that a refused file doesn't block the next pick.